The cart screen breaks when the activity is recreated, for example on rotation or other configuration changes. The cart should show exactly one cart, with its selection, manage mode and totals still working, instead of stacking a second cart fragment over the restored one.

Right now CartFragmentActivity.onCreate always begins a transaction that adds a fresh CartFragment to fl_fragment. When the activity is recreated, the fragment manager has already restored the previous CartFragment from the saved state. So after a rotation the container holds two cart fragments, and lookups by id such as the seller list, ll_manage or text_settle_num can hit the wrong one. The fix is to add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. I prefer that to finding an existing fragment by id or tag and replacing it, since the framework already rebuilds it. I update the onCreate doc to match.

The test builds the activity, recreates it, and waits for the seller adapter to load. It asserts there is exactly one CartFragment among getFragments(). It then runs the manage and delete flow on the recreated activity and checks that the settle count drops to 0.